Binary values written through the long-binary variable path lose their final byte: the hex string is split into byte pairs, but the last pair is never appended. Separately, the numeric-literal check accepts strings like "", ".", "+", or "e5" as numbers. Both should give correct SQL.

The loop that builds the LONG BINARY variable walks `valor` in steps of two with the condition `i < valor.length() - 2`. For an even-length hex string the last pair starts at `length - 2`, so that index is excluded and the final byte never reaches `buffer2`. A four-character value yields only one `\x` escape instead of two. Changing the bound to `<=` includes the last pair. An odd trailing character is still skipped, as before. Tests should check that a two-byte and a one-byte value both come out complete.

`isNumericLiteral` uses a regex in which every part is optional. It therefore matches the empty string, a lone sign, a lone dot, and even an exponent with no mantissa, and such input would be emitted unquoted. The fix requires at least one digit, either before an optional fraction or after a leading dot. That keeps "1.", ".5", "-3e10" valid and rejects "", ".", "+", "e5". Those cases should go into the tests too.